The SuiYuan screen test clicks the first row of the trade list (gdjyq) and expects the detail screen to open for offer 802. When newer offers are listed ahead of the seed offer, that first row is a different offer and the test fails. It should find offer 802's row wherever it sits.

Right now the test calls performItemClick on child 0 at position 0 of the gdjyq AdapterView, then checks that DetailSuiYuanActivity is started with itemId 802. That only holds while the seed offer 802 happens to be first. If more recent offers are listed above it, which probably comes from the list's ordering, position 0 belongs to another item and the itemId check fails even though the click-through works. I could pin the list order or remove the other offers, but the test is about navigation, not ordering, so I'd rather search for the row by id.

I'll step a position counter from 0, casting each getItemAtPosition result to ItemModel, until getId() equals 802, then click that child at that position. One edge case: if 802 is missing, the loop walks past the end and throws instead of reporting a clean failure. The assertions that follow stay as they are.